Layout code builds FrameLayout (and similar) layout params using bare numbers like -1 and -2 for sizes. Readers have to remember that these mean fill-parent and wrap-content, and some call sites need comments to explain them. Use the named size constants instead, so the intent is clear without changing behaviour.

In BaseFrameworkActivity's content setup, rootLayout and overlayLayout are added to the content FrameLayout with FrameLayout.LayoutParams(-1, -1). Both are meant to fill the whole content area. The bare -1 only means MATCH_PARENT by convention. The same pattern shows up across the codebase: -2 for WRAP_CONTENT in pages, managers and custom views. Elsewhere, comments like "-1 is MATCH_PARENT" exist only to decode the literal.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where RelativeLayout params are built, I use the RelativeLayout.LayoutParams names. The values are identical, so layout behaviour shouldn't change. I'm not adding a project-level helper or constant, because the framework names are already standard and need nothing new. Computed sizes such as screen heights or scaled pixels stay as they are, and only the sentinel values get swapped. No test needs new assertions, but the rootLayout and overlayLayout should still fill the screen in a quick visual check.